The meet screen's presenter has fallen out of step with the binder change listener it implements. Its callbacks still use the old names for the "binder loaded", "access failed" and "thumbnail updated" events, so it no longer matches the listener contract the other presenters now follow. Those events need to reach it again, so loading still refreshes the flow and re-subscribes. Separately, the owner field on the meet view shows the binder's name instead of its owner, which is simply wrong and should show the owner.

Right now `MeetPresenter` hands `binderModel` an anonymous `BinderService3.BinderChangeListener` that implements `onSynced(boolean remote)` to call `notifyFlowRefresh()`, plus empty `onSyncError` and `onBinderLoaded()` bodies. The presenter also overrides `onSyncFinished(boolean ok)` itself, calls super, and then runs `initFlowInteractor()` again. The listener's callbacks appear to have been renamed across the codebase, since the other presenters and `UserBinderUtils` are moving to the same vocabulary. So these old names probably no longer override anything, and the refresh hook is dead or does not compile.

I rename them to match the contract. `onSynced` becomes `onBinderLoaded(boolean)` and keeps the flow refresh. `onSyncError` becomes `onBinderAccessFailed`. The old no-arg `onBinderLoaded()` becomes `onBinderThumbnailUpdated()`, still empty. The presenter's own `onSyncFinished` becomes `onBinderLoaded(boolean ok)`, still calling super before re-running `initFlowInteractor()`. The Javadoc on `initFlowInteractor` names the triggering callback, so it needs the new name too. The bodies stay as they are, because this is purely a matter of matching signatures.

The owner bug is independent: `showOwner` gets `getBinder().getName()`, and it should get `getOwner()`. I still need to check that `showOwner`'s parameter type accepts whatever `getOwner()` returns. A test should cover three things: a binder-loaded event triggers `notifyFlowRefresh`, the presenter's own loaded callback calls super and re-subscribes, and `showOwner` gets the owner, not the name.